The order screen keeps its phone-call confirmation dialog in a field named `pageHelper`, and that name says nothing about what the field holds. The code that opens and dismisses the call dialog is hard to follow as a result. The field and its uses should be renamed to say plainly that it is the call dialog. Behaviour must not change.

Today `CallClickListener` builds a `RequestDialog2` with the title "是否拨打电话", the phone number as the message, a "拨打" button and a "取消" button. It stores the dialog in `OrderFragment.pageHelper` and shows it. `CallConfirmListener` and `CallCancelListener` reach back through `parent.orderPanel.fragment.pageHelper` to dismiss it. Nothing about a "page" or a "helper" fits. The field is the call confirmation dialog, so I am renaming it to `callDialog` in the fragment's field declaration and at every place that uses it.

Since Java resolves the field by name, every reader has to change together: this listener, both dialog button listeners, and the declaration in `OrderFragment`. Anything left over fails to compile, so the compiler catches any miss. I keep the null assignment before rebuilding and keep the builder chain exactly as it is, so behaviour does not change. A quick check should confirm that the dialog still appears with the phone number and that both buttons still dismiss it.